The shared UI and networking classes have been reorganised. The registration screen (gender, age group and home station, with register and skip options) still uses the old interface, method and type names, so it no longer builds against them. Bring the screen in line with the current API without changing what it does. The form must lay out the same widgets in the same order, send its registration request on the shared event bus, and stop listening once a result arrives. It must also keep the home-station chooser in sync and still handle the toggle click.

Today RegistrationScreen declares itself against Callback and Predicate. It builds its style through WidgetRenderer.getDefaultStyle() and adds each prompt, toggle, slider and option label with addChild. It talks to the bus with addListener, send and removeListener, builds the request URL with UrlBuilder.withParams, and receives a StatusReport in onResult. The rest of the project has moved to new names. LineInfoLoader, StepItem and StationDetailScreen already implement ResultHandler in place of Callback, take a SendResult in onResult, and use onAdded, onValueChanged, onRemoved, buildUrl and append2. StationDetailScreen also now calls a copy-bounds factory on WidgetRenderer where it used to call getScreenClip. This screen is the odd one out, and it fails to compile until it follows.

The cause is purely naming. No behaviour here needs to change, so I am keeping the body as it is and only renaming. The interfaces become ResultHandler and Filter. readFrom becomes readState, onFinished becomes onDismiss, and test becomes accept, since the implemented interfaces now expect those names. The StatusReport parameter becomes SendResult. Every addChild call becomes append2, in the same order, so the layout does not move. The bus calls map one to one, the registration URL goes through buildUrl, and the style argument to super comes from copyRightBounds. I could add thin adapter methods on the old names to save touching this file, but the sibling classes moved over directly, and two parallel vocabularies would only invite drift.

Two mappings deserve care. In the old API the station chooser is refreshed with refresh(), and under the new names the matching call is hasParent(). That name is unclear for a refresh, and the gender initialisation already reads toggleImage.hasParent(). So I need to check that hasParent on that chooser type really does the refresh work and is not just a query. Likewise, copyRightBounds replaces getDefaultStyle, and StationDetailScreen uses copyLeftBounds. I should confirm that the right-hand variant is the one matching the old default style, so the form is not laid out on the wrong side.

The listener lifecycle has to survive the rename intact. The screen registers with onAdded just before onValueChanged sends the request, and onResult must call onRemoved on that same dispatcher. Otherwise the screen stays subscribed to the shared bus after it is gone. onResult also always calls MainMenu3.destroy() and only acts on the callback when status is non-null, so a null result still leaves the form open. I am keeping that split exactly as it is. onDismiss still calls MainMenu3.hasParent(), as onFinished did before.

Beyond this file, anything that calls these methods on a RegistrationScreen by the old names probably needs updating too. TubeMapScreen, which is passed in as the callback, is the likely place, along with whatever drives readState and the toggle filter. The AppSettings field used for the registration URL stays the same.

For verification, the file must compile against the renamed interfaces. A test should walk through the flow and check several things: that all nine widgets are appended in order, and that choosing Register sends one request through onValueChanged. It should check that onResult removes the screen from the bus both with a real SendResult and with null, and that only the non-null case reaches the callback. Skipping should still work. Finally, a toggle click should reach accept and update the gender as before.